Some local names in the favourites code are unclear and make the logic hard to follow. In the sync step, the set of keys for reduced copies is called `memSmart`. The result of posting the rules file is called `posted`, yet it is null on success. The ordinary (non-managed) folder set is called `sumedBrut`. I want these renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the engine and UI code, so that readers of the reduced-copy handling stop misreading these values.

In the favourites sync, a set is built from `reducedIdx.keys`: each pair is mapped through `keyOf` and collected into a set. Later, when a remembered key is no longer ♥ but the media still exists, that set decides whether the logical path is also dropped with `db.favForgetPath`. The current name `memSmart` says nothing about this, so I am calling it `reducedKeys`. In the publish step, `TrashEngine.putText` returns null on success. Naming the result `posted` reads backwards next to `if (posted == null)`. I am renaming it `failure`, so the success branch, which stores `favPublished` and logs the count, reads correctly. In the remote-favourites lookup, `sumedBrut` is the configured folders filtered with `!ReduceEngine.isManagedFolder`. I am naming it `normalFolders`, which matches the French comment above it about ordinary folders.

I am only renaming locals, not extracting helpers or changing the return type of `putText`. Changing that type would touch every caller and mix a semantic change into a naming pass. Each name is local to its block, so no other code depends on it. I still need to check that each identifier is replaced at every use inside its scope, including the `k in reducedKeys` check and the `listMedia` call.

The sibling files get the same treatment: `au` becomes `auth`, `rerror` becomes `restoreError`, `rsp` becomes `dirsReady`, and the destructured `resolveOriginal` results get clearer names. No behaviour changes, so the existing favourites sync and publish tests should pass unchanged. The ones worth pinning are that a failed publish leaves `favPublished` untouched, and that forgetting a reduced copy also forgets its path.